The plan fragments import the same helpers from scattered, inconsistent packages. ResourceUtils, ViewUtils, DialogHelper, ToastUtils, ThemeStyles, PlanCategory and PlanEntity each come from several different places, so finding or changing any one of them is hard. The move-category fragment should take these from the app's own shared utility, theme and plan-entity packages, like its sibling fragments.

PlanMoveCategoryFragment gets ResourceUtils and ViewUtils from `common`, DialogHelper from `dialog`, ToastUtils from `util`, ThemeStyles from `theme`, and PlanCategory and PlanEntity from `model`. Its sibling fragments are being moved to the same target packages: shared utilities under cn.cynevik.calendar.android.util, ThemeStyles under more.settings.theme, and plan entities under plan.entity. If this fragment is left behind, it breaks once those old locations go away. The entity class in plan.entity is named Plan, not PlanEntity. I import it with the alias `as PlanEntity` so the fragment's existing references to PlanEntity keep working. The alternative is renaming every use in the body, which would make the change much bigger for no benefit at this stage.

I leave the event, presenter, repository, `model.CategoryType` and `rf.m_2` imports alone, because they are not part of this move. What should lock this in is a clean compile. After that, it is worth checking that moving plans between categories and the category toasts and dialogs still behave the same. The other files that still refer to the old packages also need a look.